In the anonymous-feelings list screen, several listener and helper names do not match what they do, so the screen is hard to follow and easy to wire up wrongly. The confirm button of the profile-prompt popup should clearly lead to the user's own info. The delete-confirmation dialog's cancel button should clearly just close the dialog. The network check should say what it actually tests. Screen behaviour should stay the same.

Today the popup built around confirm_btn and cancel_btn hands its confirm button a DismissClickListener4. Yet that button's job is to take the user on to their own info, not to dismiss anything. The delete sheet opened from et_action uses DeleteCancelClickListener for its negative button, though all it needs to do is close the sheet. The guard before that sheet calls checkNetwork, a name that does not say it requires every network to be connected. The same renaming runs through other screens: GangExitDialogListener moves to checkAllNetworksConnected, and other activities now have their own re-pointed listener classes. So I am renaming to match, not adding new behaviour. I give the confirm button a listener named for opening my info. The name DismissClickListener4 goes to the sheet's plain dismiss. The check becomes checkAllNetworksConnected.

I also keep a Context field and set it to this in onCreate, as TopicDetailActivity does. The reworked listeners probably reach the activity's context through a field rather than by casting the activity. I still need to check that each listener class I now point to exists under its new name and does what its name says. I also need to confirm that the base class no longer offers the old checkNetwork. A check should pin down three things: confirm opens the info page, cancel in the delete sheet only closes it, and with no connection et_action still shows no delete sheet.